The month and timestamp for the ledger detail pages are held in LiveData shared by every ChuldBillFragment page. Each page overwrites the others' period in initView, and a month change lands the same way on every page in the app. Each page should keep its own selected period, so pages and screens stop interfering.

Right now selectedDate and selectedTimestamp sit in ChuldBillFragment's companion as @JvmField MutableLiveData. Each initView overwrites them. When the month changes here, I loop over childFragmentManager.fragments and, for each ChuldBillFragment, post to ChuldBillFragment.Companion. That means I post the same value once for every child present, and any other screen holding ChuldBillFragment pages sees it too. The loop already has the fragment reference in hand. Once the fields are per-instance properties, I can post straight to fragment.selectedDate and fragment.selectedTimestamp, and only this screen's own children get updated.

LedgerDetailFragment and LedgerDetail1Fragment have the same loop and need the same edit. Any other reference to the companion fields will fail to compile after the move, so I should look for them across the project. If the pager hasn't added a child yet, nothing is posted, same as before. A test should check that a month change on one screen updates only that screen's pages, and that two pages initialised with different periods each keep their own.